The in-app notifications behind the unread-message red dot, the forced-offline kick and pushed messages go out as system-wide broadcasts. Any other app can see them or send fake ones. These events should stay inside the app process and be delivered only to the app's own screens, including StudentsCenter.

StudentsCenter registers mBroadcastReciver with the activity's registerReceiver in onCreate and unregisters it in onDestroy when it is non-null. Those are context-level registrations, so the receiver only fires for intents sent through Context.sendBroadcast. I'm moving the senders (UnReadListener, RongCloudEvent, JPushReceiver) to LocalBroadcastManager so these events stay in-process. Once that happens, a plain context registration would never receive anything. The badge and kick handling in this screen would then quietly stop working. So registration and unregistration here have to go through LocalBroadcastManager.getInstance(this), and the two must stay paired, because LocalBroadcastManager keeps its own receiver table.

MainActivity needs the same treatment, including the re-registration in its connect onSuccess callback. I still need to check for any other sender or receiver of these action strings that I haven't moved. The existing push test reads the application's broadcast list, so it has to register a local receiver and capture intents from there. A test for StudentsCenter should send a local broadcast with one of the registered actions and confirm the receiver reacts.